The Update Profile screen has three problems. Every time a state is picked, the district list gets the new state's districts added to the old ones, so choosing states in turn leaves a growing mixed list. If saving the profile fails because of a network or server error, the progress dialog closes and the user gets no message, so they can't tell the save failed. And every network call on the screen sets up its own request machinery. The district list should show only the current state's districts, a failed save should say so, and requests should go through the app's one shared queue.

Right now each fetch in UpdateProfileActivity (states, districts, cities, the profile data, and the final update) ends with Volley.newRequestQueue(...).add(...). That builds a fresh RequestQueue, with its own dispatcher threads and cache, for every single call, and nothing ever stops it. On a screen where the user keeps changing state and district, that means a lot of throwaway queues. The same pattern shows up in Registration, VerifyOTP, Typing and NaviagteActivity. So I'll switch all of them together to AppController.getInstance().getRequestQueue(), and drop the Volley import in each file. I could have kept one queue per activity in a field, but one app-level queue covers every screen the same way and doesn't need any lifecycle code in each activity.

The district problem is in responseDistrict. It loops over the "DistrictName" array and appends to districtList without clearing it first, so each state selection adds to whatever the last one left. I'll clear the list at the top of the method, before checking the status. I'll add a null check so the clear can't throw if the list isn't set up yet. Clearing before the status check also means a response with status other than "1" leaves the list empty instead of showing the previous state's districts. Whether the spinner adapter gets refreshed after the list is rebuilt still needs a look. A shared queue does not control the order responses arrive in, so fast switching between states is not made orderly by this change.

In the update request, onErrorResponse hides the progress dialog and then calls error.getMessage() and throws the result away. I'll replace that with a long Toast using R.string.internet_error_name, matching what Registration and VerifyOTP now do for their submit errors. The string resource is assumed to exist already, since the other screens use it too.

For tests, I want to pin down three things. Selecting one state and then another should leave districtList holding only the second state's entries. A response with a non-"1" status should leave the list empty. A failed update should dismiss the dialog and show the toast. I'd also check that repeated calls all reuse the same RequestQueue instance instead of creating new ones.